The login screen registers a child-fragment attach listener every time its view is created. Nothing ever unregisters it, so listeners pile up each time the view is rebuilt. They can keep the old fragment alive and handle the same child attach several times. Each view lifecycle should have exactly one active listener, dropped when the view goes away.

Today LoginFragment builds a FragmentAttachListener(this, 1) in its view setup and hands it to childFragmentManager.addFragmentOnAttachListener without keeping a reference. The child FragmentManager belongs to the fragment, not to the view. So when the fragment goes through onDestroyView and back (back stack, for example), it collects a second listener, then a third, and every child attach is handled once per copy. I can't remove the listener later because I never kept it. The fix is to store it in a nullable field when it is registered. Then in onDestroyView I remove it from childFragmentManager and clear the field, before super.onDestroyView.

I'm pairing removal with onDestroyView, not onDestroy or onDetach, because registration happens in view setup. That keeps the add and remove symmetric across repeated view creation. The null-safe removal covers a view that is torn down before setup reached registration. The same unbalanced pattern exists in RiderHomeGrabOrderFragment and RiderHomeFragment, so those need the same treatment. RiderHomeFragment also needs care with children restored before its listener exists. A test should recreate the view a few times and check that the listener fires once per child attach.